The spot trade tests place market orders by setting the form's price type directly in code. No user does that. So the path a user actually takes is never tested: tap the order-type button, choose "market" from the sheet that opens, and watch the button label change. If that sheet, its list, or the label update breaks, the tests still pass. Market orders in these tests should be placed through the same UI steps a user takes. The test should also check that the form ends up in market mode with the market-price label showing.

Right now `order` in SpotTradeTest takes a null price to mean a market order and calls `form.changePriceType(1)` on the TradeViewbitbank. That goes around the whole order-type picker. Tapping `tv_order_type` presumably opens a TDialog holding a RecyclerView of order types. If that wiring regresses, or the row click stops updating `priceType` or the label, no test notices. The fix is to drive the market choice through the view tree, as a user would.

I'll add a small helper that clicks `tv_order_type` and idles the main looper so the dialog shows. It then takes the last TDialog in `main.supportFragmentManager` and finds `recycler_view` in its view. Under Robolectric the list may never be laid out, so `findViewHolderForAdapterPosition` could return null. To avoid that I measure and lay it out by hand, giving it a tall enough area (480 by 2000) that the second row gets bound. The helper then clicks `cl_root` on the holder at position 1, which the helper treats as the market entry. I'd rather not go through the adapter's listener directly, because that skips the row click handler I want to cover.

The helper should pin down two outcomes: `form.priceType` is 1, and the `PriceTypeButtonbitbank` text shows `contract_action_marketPrice`. The caveat is that position 1 is assumed to be market. If the sheet's order changes, the label assertion will catch it. The limit-price branch stays as before, so only market-order cases use the new path. I also need imports for RecyclerView and PriceTypeButtonbitbank.